The task list dialog sets up transparent system bars with dark icons by picking an insets controller class for each API level and wrapping the decor view in a holder. This is hand-rolled and fragile. It should use the standard AndroidX compat insets controller, and bar appearance must stay the same.

Right now the dialog's window setup builds a TypedHolder around the decor view with an unclear tag of 7. It then chooses InsetsControllerApi30 on SDK 30 and up, InsetsControllerApi26 on 26 and up, and InsetsControllerBase below that. The result is typed as ServiceLocator, and setLightStatusBars and setLightNavigationBars are called on it. That is our own copy of what AndroidX already provides. I'll replace it with WindowCompat.getInsetsController(window, decorView) and call setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). The library handles the version branching, so the Build.VERSION checks go away.

The transparent status and navigation bar colors and the inset padding from AppUtils stay as they are. Other places probably use these helper controller classes, or ServiceLocator, for other jobs, so I'll check references before deleting anything. Whether the Build import is still needed in this file also needs a look. A test should confirm the system bar icons are still dark on the lowest supported API, on 26–29, and on 30 and up.